Once the VPN is connected, pressing the latency-test button in the node list should run a round that fills in delays for UDP nodes such as hysteria2 ones. A node that answers should get a positive delay, a node that does not answer should get no entry, and the "latency test done" toast should appear at the end. Separately, the first auto-select round at connect time should pick the auto node through the auto selector itself rather than through a general speed-test run.

Right now `refreshAutoNode` in `VpnManager`, which is the first auto-select round of a run, calls `SpeedTestTask().run()`. Its own doc says that in that round the fastest answering node becomes the auto pick. Using a general speed-test task for it probably mixes the connect-time auto pick with the user-triggered latency round. That makes it hard to tell which code fills `VpnManager.connections` and when. I want the auto pick to go straight through `NodeAutoSelector.autoSelectNode`, passing the translated "测速" label. Then the auto selector owns that round, and the latency button's round is a separate path.

Because that separates the two, the button's own round needs its own check that UDP node delays still land in the list. In the node jobs tests I set up two hysteria2 nodes: "Osaka 2" on the open local port and "Kyoto 3" on the closed one. I connect, then invoke what the button runs, which is `ActionDispatcher` kind 16 built with `B_2.of(app.appScope)` and a `UiController(app)`. The round is asynchronous, so I wait until `ShadowToast` shows the translated "延迟测试完成" text before asserting anything. I compare against `Translator.translate` rather than a literal so the test does not depend on locale.

The assertions cover both sides of the edge case. The reachable node must have a delay strictly greater than zero. The unreachable node must be missing from `VpnManager.connections` entirely, not stored as zero or a sentinel. The test also needs new imports: `assertTrue`, `assertFalse`, `ShadowToast`, `ActionDispatcher`, `Translator`, `UiController` and `B_2`. The existing auto-selector backoff test should probably be rechecked after the `refreshAutoNode` change.